Both popup classes call showAtLocation with a bare 0 for the gravity argument. Readers have to know that 0 means "no gravity" to understand where the popup lands. The calls should state that intent plainly, so the positioning code reads clearly and matches Android conventions. Placement must not change.

BatteryTipPopup shows its window at the given x and at y minus 30dp converted with DimensionUtils.dpToPx. The shared show method in BasePopupWindow shows at x and y unchanged. Both pass a literal 0 as gravity to PopupWindow.showAtLocation. That value works because Gravity.NO_GRAVITY is zero, so x and y are probably read as absolute coordinates against the parent's window. Someone reading the code has no way to tell that from the 0 alone. The magic number also invites a later edit to Gravity.TOP or similar, which would change how the offsets are interpreted.

I'll import android.view.Gravity in both files and pass Gravity.NO_GRAVITY. This is the same value, so placement stays exactly the same, including the 30dp lift in the battery tip. I'm keeping the explicit coordinate math rather than switching to a gravity-based layout. Any other subclass or caller that passes 0 directly probably deserves the same look. A test would only need to confirm the popup still lands at the same screen offsets.